The Discovery abstract API is inconsistent in how it identifies cells and partitions. getCell looks cells up by reporting order while other methods take a global cell ID, and parameter naming and ordering vary. Callers easily pass the wrong value. Cell lookups and cell-related signatures should use a single convention.

Right now Discovery.getCell(int reportingOrder) is documented as finding cells by reporting order, and its own comment admits that the other methods take a global cell ID. isCellInPartition takes the partition ID first and the cell's global ID second, and getChassis(int ChassisID) uses a capitalised parameter name unlike the rest of the class. I want getCell to take a global cell ID like everything else, with its doc saying so. I also want isCellInPartition to put the cell first, and the chassis parameter renamed to chassisID. I prefer this to adding a separate lookup by global ID, because that would keep two ways of addressing a cell.

The risky part is that both isCellInPartition arguments are ints. Swapping them still compiles, so every concrete subclass and every caller probably needs to be checked by hand. Each getCell implementation must also change from an index into reporting order to a lookup by global ID. A test should check that getCell returns the cell whose global ID matches, even when that differs from reporting order. It should also check that isCellInPartition gives the right answer with the cell ID first.